Several job-flow tests each select a list row through an inherited clickRow helper instead of a common testing utility. Row selection in these tests should go through one shared helper so that every test taps a RecyclerView row the same way and fixes apply everywhere at once.

Right now CustomerOrderJobsTest waits until the search RecyclerView's adapter holds exactly one item, then calls clickRow(list, 0), which it probably gets from DspTest. It then expects a CustomerOrderActivity to start. The same clickRow call appears in MovementJobsTest, LocationJobsTest, OrderJobsTest, PickerJobsTest and MovementMoreJobsTest. Each of them reaches the row-click logic through the base class, so the way a row is tapped is tied to inheritance and not kept in a plain static helper.

I want each call site to use a static import of tapRow from com.tms.android.testing.Lists and pass the same RecyclerView and index as before. The test bodies stay the same apart from that call. Two more test classes get the import as well, and I need to check that they use it. Whether clickRow can then be removed from the base class still needs a look. The tests should still pin down that tapping row 0 opens the expected next activity, and here that means the order shows id "5001".